The OCR screen saves the cropped picture through a helper with an unclear name, j_2.c, so it is hard to tell what the call does or whether it writes a usable file. It should use a clearly named bitmap-to-file helper, so the save step before OCR can be read and maintained.

When the user taps to recognise text, and ClickUtils.isCanClick allows the tap, OCRRecognizeActivity shows the loading dialog. It then calls j_2.c with FileUtil.getLabelFile() and cropImageView.getCroppedImage(), and passes the returned file's path to RecognizeService.recGeneral. The name j_2.c says nothing about what happens to the bitmap. I am switching this call site to StickerIo.saveBitmap, which creates the parent folder if needed, writes the bitmap as PNG at quality 100, and returns the file. The call keeps the same arguments and the same File result, so the tap guard, the dialog and the recognition call stay as they are. The other code that uses j_2 probably needs the same switch, and the import changes here.

One edge case: saveBitmap returns null when writing fails. This call site uses mFile.getPath() without a check, and I still need to look at whether j_2.c could also return null. A test should confirm that a cropped bitmap ends up as a PNG at the label file path, that a missing parent folder is created, and that this path reaches recGeneral.